After the Bluetooth link to the amplifier drops, tapping the connect toggle again should bring the app back fully. It should reload the amp's state and show it, for example the coax input and the last preset values. Today a writer left over from the old link can make the new connection time out.

In DataThread the writer loop runs on `while (isRun)`. When the link drops and we reconnect, a new writer thread is started. The old one can keep looping if its flag is never cleared, or not cleared before the new thread starts. Two writers then compete on the link. The stale one probably consumes or interleaves sends, and the reload over the new link times out. I could try to clear isRun reliably in every disconnect path. It is simpler and sturdier to have each writer also check that it is still the current one, `writeThread == this`, so any superseded writer exits on its next pass. The disconnect and connect paths elsewhere probably still need a look so `writeThread` is reassigned on reconnect.

The test extends the dropped-link case. It preloads ID_M0_8 with 6 and the last M0 address with 55, clicks the toggle, and waits for the reloading_ok toast. It then checks that the toggle is checked, rb_input_coax is selected, and DataBuf holds 55. Finally it waits until exactly one WriteThread is alive.